The favourites data model and the other repositories now expose renamed operations that can throw IOException, so the use cases that call them no longer build. The public-favourites use case needs to call the current data-model operation and let I/O failures propagate, so the domain layer compiles and reports failures.

Today, fetchFavourites in AddPublicFavouritesToUserUseCase calls favouriteDataModel.addPublicFavouritesToUser(). It then requires a non-null callback and posts callback::onSuccess through postResult. The data model's operation for this is now GetNewsData, and it throws the checked IOException. Both fetchFavourites and doExecute therefore have to declare throws IOException. Catching the exception inside the use case would hide the failure and still post onSuccess, which is the wrong outcome. Because the data-model call comes before postResult, an IOException now stops onSuccess from being posted.

The name GetNewsData is unclear for an operation that adds public favourites, so I should confirm it is the right operation. I also need to check that BaseUseCase allows doExecute to throw IOException and that its caller routes the exception to an error path. The sibling use cases follow the same pattern of renamed calls plus throws IOException. A test should check that onSuccess is posted once after a normal call, and that a thrown IOException propagates with no onSuccess. The branchState and branchCounter arithmetic is unclear, and I leave it as it is.